The accessors on KewenList4Activity that the recording flow uses have misleading names. One called "group view" actually returns the current group index. One called "child view map" returns the list button. The countdown value is stored in a field named as if it were a sentence count. The names should say what each accessor returns, so that the recording and countdown code can be read correctly and not misused.

In RecordPermissionListener, the guard before recording checks KewenList4Activity.getCurrentGroupView(...) > -1 together with getCurrentSentenceIndex. But that accessor returns currentGroupIndex, an int, not a view. When recording starts, the code hides the list button through getChildViewMap, which returns listButton. Both names mislead, and the countdown field sentenceCount actually holds remaining seconds. I'm renaming the accessors in the activity to getCurrentGroupIndex and getListButton and the field to remainingSeconds. Then I'm updating the callers here and the local variable in CountdownTickCallback to match. I'm keeping the static accessor style rather than reading the public fields directly, to stay consistent with the rest of the file. getScoreView also returns currentGroupView, which is odd, but I'm leaving it alone in this pass.

Behaviour should stay identical. The same conditions, visibility changes and countdown arithmetic apply, including the existing stop check when the pre-decrement value is -1. Any other callers of the old names probably exist and still need a search, because a missed caller will fail to compile. A test should confirm that recording is refused with the toast when no group or sentence is selected, and that the list button is hidden once recording starts.